The success callbacks in TreasureMainViewModel, and in the other callbacks of this feature, cast a value that is already of the right generic type and copy it into a second local variable. That is noise. The callbacks should read cleanly with no change in behaviour.

In fetchActivity, the ApiCallback<Treasure> subclass overrides onSuccess(Treasure response). It then immediately does `Treasure data = (Treasure) response`. The timer's Consumer<Long> does the same thing, casting its Long argument into a local named time. Both casts are no-ops, because the type parameters already fix the argument types. Neither variable is reassigned or used in any other way. So I can simply name the parameters data and time and delete the extra locals. The bodies keep referring to the same names, so the payPending/isJoined check and the tick logic stay as they are.

The same pattern appears in the Grab, Share, Round, Details and Pay callbacks, in WalletViewModel and in DetailActivity, so I clean all of them together. Two of the WalletViewModel locals are final. The anonymous inner classes may capture them, so I need to check that the parameters still count as effectively final there. No new test is needed. The existing behaviour, a single pay event and the 30-tick refetch, should simply still pass.